When a printer has left and right margins set, long item names, modifier lines and item remarks on printed receipts wrap as if the full paper width were available. Because the text is also shifted right by the left margin, it runs into the right margin and can be cut off at the paper edge. This happens on both the order receipt and the main receipt. Wrapped text should stay between the configured margins, so that the right margin stays blank and nothing is lost. Row heights worked out before drawing must match what is actually drawn.

In the order receipt renderer, item and modifier text is laid out with StaticLayout in two places. The measuring pass uses `width`, which its comment says equals the bitmap width. The drawing pass uses `canvas.getWidth()`. Each layout is then drawn after `canvas.translate(left, cursorY)`, or `left + 16` for modifiers. So a line can be as wide as the whole canvas but start at `left`. Any wrapped line that fills the width therefore runs past `right`, and with a left margin it goes off the bitmap. Item remarks in the main receipt renderer have the same fault: both their measuring and drawing passes use `width` while translating to `left`.

The fix is to give each layout the width it actually has. Items and remarks get `right - left`. Modifiers are indented by 16, so they get `right - left - 16`, which keeps their right edge at `right` too. I could instead clip the canvas or shrink the bitmap, but clipping would just cut text off, and the bitmap width is tied to the paper. Narrowing the wrap width is the only fix that keeps all the text.

The measuring and drawing passes must use exactly the same widths. Otherwise the height computed first would not match what gets drawn, and rows would overlap or leave gaps. So I change both passes in both renderers together, including the RTL branches. The RTL branch uses ALIGN_OPPOSITE, which with the narrower width now aligns to `right` instead of the canvas edge. That is also correct.

For the test, I set margins of 2 on both sides on a printer and take a sample order. I give its first item a very long remark, built by repeating "no sugar". I render it with ReceiptBitmapRenderer. Then I set the item's name to that same long text and render the order receipt. For each bitmap, I assert that every pixel in the rightmost 14 columns is white at every row. That pins down that nothing wraps into the right margin. I should check that 14 pixels fits inside the right margin for this printer setting.